When a closure has several public doCall methods, which one runs depends on the order the methods happen to be listed in, not on the arguments. With doCall(), doCall(Object) and doCall(String), calling with "x" may run the Object version, and calling with no arguments may run the one-parameter version with null even though a no-argument doCall exists. Closures should pick the doCall that takes exactly the arguments and is most specific. They should fall back to passing null to a one-parameter doCall only when no doCall takes zero arguments. The choice should follow the same rules as calls made by name.

Today Closure.call walks doCalls in order and runs the first method that fit accepts. Inside fit, an empty argument list is turned into a single null as soon as the method has one parameter. Each argument is then checked and coerced through CachedClass. Nothing ranks the candidates, so the answer depends on the order of doCalls. That order probably comes from reflection and is unspecified. A no-argument call can hit doCall(Object) before doCall(), and a String can land on doCall(Object) before doCall(String).

MetaClassImpl already ranks candidates for by-name calls. Its closest picks the candidate with the fewest arguments to coerce, then the most specific types, using a coercion count and assignable. I would rather reuse that than add a second ranking inside Closure, so closures and by-name calls agree on what "best" means. That means opening fits and closest to package access and calling MetaClassImpl.call to invoke. I expect MetaClassImpl.call to coerce the arguments and rethrow what doCall throws unwrapped, since the javadoc promises that. This still needs a check before I drop the InvocationTargetException handling and the sneakyThrow use here. Once fit is gone, the CachedClass and InvocationTargetException imports go too.

For the empty-argument case I try two argument lists in turn. The first is the real, empty one. Only if nothing fits it do I try a single null. This way a zero-argument doCall always wins over the null fallback. A null args array still becomes a single null, as before. If neither list finds a method, the IllegalArgumentException message stays the same. A test should use a closure with doCall(), doCall(Object) and doCall(String) and check three calls. A call with no arguments should return the no-argument result. A call with "x" should run the String version. A call with 1 should run the Object version.